The server address for head images and share links is typed out in full in many screens. Moving to another server means editing every copy, and a missed one quietly loads from the old host. The base address should be set in one place that all screens use.

In MeFragment the user's head image is loaded twice from the same base URL plus "/demo/uploads/objectfile/" and the head filename. One load is a background fetch through FileUtils.returnBitmap, which falls back to icon_app when it gets null and then gets blurred. The other goes through ImageLoader.load_head into ivHead. Both spell out the host and port in full. The share activities, TargetFragment and TestHearlthActivity repeat the same base with different path prefixes (/app, /server). That is why one server move turns into a hunt through many files.

I'll read the base from the shared config class Contents.SERVER and keep each path suffix as it is. Folding the paths into one constant would mix up the /demo, /app and /server differences, which may be intentional and still needs a look. Contents.SERVER must have no trailing slash, or the URLs get a double slash. It also needs to be defined before anything reads it. The null fallback to icon_app stays as it is. A check should show that each built URL matches the old one character for character.